Several things in the game canvas misbehave. A quick key tap, pressed and let go between two frames, is lost, so the main menu cursor sometimes does not move. Two of the keys in the main menu move the cursor the wrong way. Archive and image loading can return partly filled data when a stream hands back fewer bytes than asked for. A failed save can leave the record store open. A paint error can leave the canvas stuck as "painting". Music start and stop can overlap across threads. All of these should work reliably.

The input path is the main reason I am here. Each frame computes newKeys as the bits in pressedKeys that were not in heldKeys, and then copies pressedKeys into heldKeys. If a key is pressed and released before the next frame runs, the release probably clears the bit from pressedKeys right away. The frame then never sees it, and newKeys stays zero. A tap that is fast enough simply vanishes. My fix is to let releases build up in releasedKeys and leave pressedKeys alone until the frame has used it. Only after newKeys and heldKeys are set do I clear the released bits from pressedKeys and reset releasedKeys to zero. That way a tap counts as new for exactly one frame and then goes away. I still need to check that keyReleased writes into releasedKeys and no longer clears pressedKeys itself. A plain hold must still work as before.

The main menu masks are the second problem. handleMainMenu tests 0x1510 for moving up and 0x2844 for moving down. Comparing them, bit 0x4 sits in the down mask and bit 0x100 in the up mask, and those two are the wrong way round. I swap them, so up becomes 0x1414 and down becomes 0x2940. The other bits stay as they are, so the direction keys that already work are not affected.

Reading is fragile in three places. Each calls a single InputStream.read into a buffer of known length and assumes the buffer is filled. Resource streams are allowed to return less than that. I wrap each read in DataInputStream.readFully so it either fills the buffer or throws, and the callers already catch exceptions. The image loader is different because it does not know the length in advance. There I loop on read, filling the rest of imageBuffer, until read returns zero or less, and keep the total as the length. The loop also ends cleanly if the buffer fills up, since the requested count is then zero.

The rest are small fixes. If drawing throws, painting stays true and probably blocks any later repaints, so the catch sets it back to false. writeRecord opens the "Manga" store inside the try and loses the reference if addRecord or setRecord fails. I declare the store before the try and close it in the catch, ignoring any error from that close. stopMusic and startMidi both change midiPlayer, and startMidi calls stopMusic. Making both static synchronized stops two threads from mixing their changes. Because Java locks can be re-entered, the nested call does not deadlock.

A DataInputStream wrapper that is created inline and never closed is fine here. The code closes the underlying stream straight after, and the wrapper has no buffer of its own that could swallow bytes. I could have written my own fill loop everywhere, but readFully is shorter. Throwing on a short stream is also the right outcome for fixed-length entries.

For the test, the menu test should use a tap that presses and releases a key with nothing between them, then waits. Tapping down twice from index 2 should bring menuCursor to 5, which shows each tap moves the cursor exactly once. The existing press steps check that held keys still work. The data fixes are harder to test directly, but anything that loads archives exercises them.